When the camera screen is recreated while the system camera (or the crop screen) is still open, for example after a rotation or a process restart, it immediately hands back a photo result without waiting for the user. The user may still be taking or cropping the picture, and the caller gets an empty or stale image. The screen should stay open and wait for the actual capture result.

Today, CameraActivity.onCreate restores cameraUri from savedInstanceState. When that URI is present, it skips takePicture and calls returnImageURI straight away. The comment assumes recreation means the photo is done. That is wrong: the activity can be torn down and rebuilt while the camera or crop activity is still in front of it. Its pending result is still delivered to onActivityResult on the new instance. By calling returnImageURI early, we finish before the real result arrives and report a photo that may not exist. The fix is to drop the else branch that returns at once. Restoring cameraUri is still needed, so onActivityResult knows where the file went, and not starting a second capture is still right. I'll reword the comment to say the result comes through onActivityResult. Cancellation still needs to work after recreation.

In the test, I build the activity with a controller so I can call recreate. I grab the capture intent that was started before recreation, recreate, and assert the new instance is not finishing. Then I deliver RESULT_CANCELED for that intent and check that it finishes with RESULT_CANCELED. The existing cancelled-capture test stays as is.